The countdown composable still calls the old text helper and the old restart-lambda class. The rest of the UI code is being moved onto a shared text composable and a shared set of recomposition lambdas. This file should follow, so the codebase keeps one consistent set of entry points.

Today the countdown draws its colon separator through TextComposables.text. It passes a modifier with semantics cleared, so accessibility reads only the numbers and the merged label. The colour comes from the neutral-weak text role and the style from bodyRegular. When the restart group closes, it registers a CountdownTimerUpdate with modifier, startTime, endTime, onComplete, the changed flags and a discriminator byte of 9. Sibling composables (the avatar widget, IconTextRow, the standalone file views, TextIconHelpers) are moving to TextComposable2.Text and to numbered ComposeContentLambda-style restart classes. This one is lagging behind.

I keep the argument lists exactly as they are and only swap the call targets. The colon's long parameter list should line up with what TextComposable2.Text expects, as it does in the other call sites. I still need to check that ComposeContentLambda19 accepts the same constructor shape and treats discriminator 9 as the countdown restart. A test should confirm that recomposition still restarts with the same timer arguments and that the colon stays hidden from semantics.